Every Robolectric flow test class carries its own private copies of the same helpers: waiting for a condition with a 60-second limit and a screen dump on failure, tapping an actor's centre, tapping the first actor of a type under a root, and walking the actor tree to find or count actors of a type. These copies can drift apart, and each new test class has to paste them in again. The wanted outcome is one shared set of these helpers on the test host, used by every test class, with unchanged behaviour.

Today GameFlowTest defines its own await, tap and tapIn as private instance methods, and byType and count as private static methods. A LONG constant of 60000 sets the wait limit. await calls host.waitFor and, when it returns false, throws an AssertionError reading "no " plus the name plus the screen dump. tap asserts that the actor is not null, takes host.centre and taps those coordinates. tapIn looks up the first actor of the type on the game thread and taps it. PlayTest and MenuTest hold the same LONG constant and the same kind of helpers, so the code is copied three times or more, and each copy can change without the others.

Everything these helpers use already belongs to GameHost: waitFor, screen, centre, tap(x, y) and onGame. The cleanest home for them is GameHost. await, tap(Actor) and tapIn become instance methods there, and byType and count become static methods. Static fits the last two because they only walk an actor tree and need no host state. They are called inside lambdas that run on the game thread, such as host.onGame(() -> count(...)), so a static import lets those calls stay unchanged.

I also considered a shared abstract base test class that owns the host field. GameFlowTest, PlayTest and MenuTest each create host in their own way, though: startAtMenu writes the Login preference first, and firstRunGuide builds the host with no login. A base class would mix setup into inheritance for no gain. Plain methods on the host object leave each test free to build its host as it does now.

Two details need care. tap(Actor) overloads the existing tap(float, float), and Java resolves the overload by argument type, so host.tap(items[0]) and host.tap(90 + 180 * (i % 4), 900) do not clash. The old tap called assertNotNull, which failed without saying what was on screen. In GameHost I will throw an AssertionError that includes screen() instead. That is more useful when a find returns null, and it keeps GameHost from depending on JUnit asserts. The wait limit stays at 60000 ms, written inside await, so the LONG constants in the test classes go away.

In GameFlowTest every call to await, tap and tapIn becomes host.await, host.tap and host.tapIn, and the private copies are deleted. The file adds static imports of GameHost.byType and GameHost.count. The imports of assertNotNull and BooleanSupplier are no longer needed there. top, children, withListener, visible, tapNow and pauseIcon stay local, since they are specific to these flows. PlayTest and MenuTest get the same treatment, and MenuTest also drops its unused Vector2 import. Any other test class that keeps a private await, tap, tapIn, byType or count still needs a look, because a leftover private method of the same name would silently shadow the shared one.

This is a pure refactor, so the existing tests are the check. menuJobs, firstRunGuide, missedTileEndsInResult, pauseQuit and the PlayTest and MenuTest cases should all pass as before, with the same 60-second timeout and the same "no <what> on" failure text. A test that taps a missing actor should now fail with a message that includes the screen dump instead of a bare assertion error.